The home screen never shows the "great deals" section: the discounted items are not loaded when the banners arrive, so that row stays hidden. Separately, when the catalogue has no item groups marked as new arrivals, opening all products from the home screen shows the brands screen with a loading dialog that never goes away. Both problems leave the app looking broken. The home screen should show great deals along with new arrivals, and the brands screen should always end its loader, whatever the products answer contains. Tests should lock both behaviours in.

In HomeFragment, accessBanners calls accessNewArrivals, accessFrequetArrivals and prepareGreatDeals on both branches, but never accessGreatDeals. So productsGreatDeals is probably never filled, and prepareGreatDeals has nothing to show. In ProductCategoryFragment1, the products observer calls dismissProgress only inside the resultCode == 1 branch. When nothing is flagged as a new arrival, the response is probably not a success, so the progress dialog is never dismissed. ProductCategoryFragment has the same pattern. All of these observers are bound to the activity rather than to the fragment view. That means a late answer can still act on a view that is already gone, and each time the view is recreated another observer is added.

The fix is to have accessBanners call accessGreatDeals on both branches, with great deals then going on to load new arrivals. That way new arrivals still load, just later in the chain. In both category fragments, dismissProgress has to run on every answer: after the null and resultCode checks in ProductCategoryFragment1, and through an else branch in ProductCategoryFragment. I am also switching the observers to viewLifecycleOwner so that answers arriving after the view is destroyed are dropped. I am not going to add another dismiss call in the fragment's onDestroy or something similar. That would hide the loader for the wrong reason and would leave the failed-answer path still broken.

In HomeTest, because new arrivals now load after great deals, the helper that waits for the home screen to be ready must also wait until rvNewArrivals1 has items. Otherwise later assertions could race the longer chain. The main home test should wait for tvGreatDeals to become visible and then check the exact names in rvGreatDeals against the fixture's discounted items, in their listed order.

For the loader, I'm adding a test that sets NewArrival to "No" on every item group that has "Yes", inside synchronized(backend.store()). It then logs in, waits for rvProducts to fill, and clicks tvAllProducts. Finally it waits until the first fragment is a ProductCategoryFragment1 and customProgressDialog is no longer showing. The flags must be restored in a finally block so later tests still see the original fixture even if the wait times out. The test only checks that the loader ends. It does not assert what the brands list contains, since that depends on how the backend answers an empty new-arrivals query, which I still need to confirm.